The app has no notion of a user session. It cannot tell when a session begins, whether one is still running while the user moves between screens, or how long it has lasted. We want this tracked so that session analytics can be reported alongside launch and version data.

VersionTracker is built through InjectorHolder.appInjector, which fills launchCount, settings and an AnalyticsTracker held in a field unclearly named accountManager. The constructor then reads the saved install-version info from settings.preferences. Nothing here records activity starts and stops or when a session began, so session length cannot be measured. I will add a counter of activities that have started and not yet stopped, where the session is live while it is above zero, and a sessionStart timestamp in milliseconds that stays 0 until the first session.

Renaming accountManager would be cleaner, but the injector probably binds that field by name, so I leave it alone. Instead I add an analytics field that points to the same tracker. I assign it immediately after inject(), so it is never null when the injected value isn't. The lifecycle hooks that change the counter still need wiring elsewhere. Analytics also gains a content-viewed track call for sources such as gift links.

Tests should check three things. First, analytics is the same instance as accountManager. Second, both new values start at zero. Third, a session starts only when the count goes from zero to one and ends when it goes back to zero, which covers rotations and hand-offs between activities.